The onhold release/abandon operation plugin names `java.util.HashSet` by its full package path inside the cache lookup, while the file already imports `java.util.Set` normally. I want it referenced through a regular import so the code matches the project's import style and is easier to read. Behaviour must not change.

In `OnHoldBillReleaseAbandonOp`, the id set comes from the `hsas_onhold_cache_key` cache. The key is `onHoldReleaseIdSet_` or `onHoldAbandonIdSet_` plus the page id. The read passes `java.util.HashSet.class` inline as the expected type. That inline name is the only fully qualified type in the file. The fix is to add `java.util.HashSet` to the imports next to `java.util.Set` and use the short name `HashSet.class`. The class passed, the key, and the null-or-empty early return all stay the same, so the cached value comes back exactly as before.

I don't switch the declared type or change how the value is read. That would be a behaviour change, and the task is only about style. The same cleanup fits other plugins too. The paydetail agency op, for example, builds its groups with an inline `java.util.ArrayList`. There is no logic to test. The file compiling and the release/abandon paths still working is enough.